The UI helper class in the net package is named ViewUtils2. That name is unclear and suggests a duplicate or second version of something. It holds view, keyboard, bitmap and directory helpers. Give it a descriptive name, UiUtils, and update every caller so the project still compiles and behaves the same.

Today every caller reaches the UI helpers through ViewUtils2. OrderDetailFragment uses it for adjustListViewHeight after refreshing its goods list. Other code calls hideKeyboard, saveBitmap, getCachedBitmap, createDirectory, measureListViewHeight and toHalfWidth on it. The class's own doc comment already describes it as a UI helper class, so the "2" suffix only obscures what it is. I will rename the class to UiUtils and keep it in the net package. Moving it to a util package might fit better, but that would widen the change and touch more imports, so I leave the package alone. The method names and signatures stay exactly as they are.

Because every helper is static, the work is mechanical. Each import and each qualified call in the fragments, activities, callbacks and the application class has to switch to UiUtils, including the two adjustListViewHeight calls here. Any leftover reference to ViewUtils2 breaks the build, so I will search the whole project for it, resources and reflection strings included. No behaviour changes, so compiling cleanly and passing the existing tests is the check that matters.